On the app detail screen, a plugin APK downloads fine but opening it afterwards, from the detail screen or the app-center grid, does not launch it. Web apps are also counted as two downloads instead of one. Plugins should open after download, and each download should count once.

In the download setup, a `.zip` goes to `AppCenterManager.appDir`. A `.apk` goes to a `downloadApp` folder under external storage and the package name. The code that later opens a plugin probably looks it up by `getLocalPath(app)` under the app directory, so the APK is never found there. I'll save APKs to `AppCenterManager.appDir` as well, so the downloaded file and the lookup use the same place. Related to this, `loadApk` can return null, and the package-info path in `AppCenterManager` should check for that instead of dereferencing it.

For counting, `countDownload(app11)` runs whenever the progress bar reaches max. For web apps the download is also reported when install succeeds (message 5), so it is counted twice. I'll skip the progress-complete count when `appData.app_type` is "web" and keep it for every other type.

Tests should check that a web app's download count stays at 1 after the looper settles. They should also check that a plugin APK downloaded from its detail screen then opens from both the detail screen and the grid, with exactly one counted download.